The folder manager for chat conversations still takes the old `app.task.TaskListener` as the completion callback. Its public folder operations (moving conversations into a folder, removing them from a folder, removing a group, deleting a folder) need updating, because that listener type is being retired across the app. Other managers are moving to the newer task callback types at the same time. Callers of these folder operations should pass the same callback type that the rest of the async code uses. Folder behaviour must not change: results and null-callback calls should work exactly as they do now.

Every callback-taking entry point in `ConversationFolderManager` is declared with `app.task.TaskListener`. That covers `removeFromFolder`, `deleteFolder`, all four `moveToFolder` overloads, `removeGroupFromFolder`, and the private `moveToFolderRemote` that the others funnel into. The file already imports `DefaultTaskCallback` from `app.async`. So this class is half on the newer async types and half on the listener we want to drop. Sibling classes are being moved off `TaskListener` in the same sweep. `RecentManager` switches to `app.async.TaskCallback`, while `AttentionManager` and `ContactSearchManager` switch to `app.core.task.TaskCallback`. Once nothing references the old listener, its import can go.

I'll change each signature to `app.async.TaskCallback` and drop the `TaskListener` import. I'm writing the type fully qualified rather than importing it. Two classes share the simple name `TaskCallback` in this codebase, and the full name makes clear which one this manager means. It also avoids any clash with whatever else the file imports. I'm choosing the `app.async` one because it matches the `DefaultTaskCallback` family the file already uses. I still need to check each place where the manager invokes the callback, such as a completion or error call inside the HTTP callbacks. Those calls must resolve against `app.async.TaskCallback` with the same method names and argument shapes. If they don't, the calls need adapting too.

Some edge cases need care. `removeFromFolder(info.getId(), type, null)` passes a literal null. That still compiles without ambiguity, because only one callback type exists across the overloads. The `moveToFolder` overloads differ by arity or by the first parameter (`ConversationInfo`, a `List` of conversations, `String`, or a `List` of ids with an extra `int`). Changing the callback type the same way in all of them keeps overload resolution exactly as it is. Delegation between them is untouched: the `ConversationInfo` overload still derives the type from `ConversationItem.getTypeFromConversionType` and forwards. An empty folderId still goes down the path the comment describes, where it is sent as "0". Any existing null checks around the callback before invoking it stay in place.

Every external caller that constructs an anonymous `TaskListener` for these methods has to be moved to `app.async.TaskCallback`. Those callers are mostly UI code for folder menus and conversation lists, and the compiler will find them. A test should pin down three things. Moving a single conversation, a list of conversations, and a list of ids to a folder each still report completion through the supplied callback. `deleteFolder` and `removeGroupFromFolder` do the same. Passing null as the callback still performs the operation without throwing.